When a template is applied from its screen's Use action, only the community home reflects it by marking it as the selected card. The camera editor never shows it. The editor already keys its filter-apply effect, its orientation handling and its overlay on a LUT value, but nothing meaningful ever reaches it. The applied template should reach the camera editor, and its ghost silhouette should appear as an overlay when the template has a usable ghost image. That lets a user line up a shot against the template they picked.

Right now PlayerHandle keeps a private lutState that starts as null, and exposes it as the public lut flow, documented as a FilterPreview. Its only writer appears to be the handle itself, so the camera editor's lut reads probably never see a value. Meanwhile appliedTemplateState does hold the template chosen through Use, and its doc already admits that the camera's overlay that would read it is left out. The editor's code reads lut for an id, which drives the apply effect and the IDLE load status. It also reads an overlay, which counts only when settings report support.

I'd rather not keep two flows in sync. I'll drop lutState, publish lut as the same StateFlow as appliedTemplate, and change the editor's casts from FilterPreview to TemplateDocument. For that, TemplateDocument needs the two fields the editor reads. The first is id, which mirrors templateId. The second is overlay, which holds ghostImageURL only when hasGhostImage() says the image is usable and is null otherwise. Because of that, a template without a valid ghost gives hasLutOverlay false, and a null template still yields null id and no overlay. The editor's remembered import state also becomes a FilterStateHolder, and I should check whether anything else still reads lut as a FilterPreview.

A test should pin down three things. After Use, lut and appliedTemplate emit the same document. The id of that document equals its templateId. Its overlay is null exactly when hasGhostImage() is false. The editor should also start from IDLE when a template with a different id is applied.